Importing a language that is already installed, for example re-importing an exported hr_HR package, makes it appear twice in the list of custom languages. Each locale should be listed once no matter how often it is imported, and deleting it should leave no leftover entry.

Right now MessagesService.addCustomLocale just appends to customLocales, and its comment says duplicates are not checked, so the same locale can be added twice. Importing an .llp archive for a locale that is already registered, as happens right after exporting it, leaves two entries. The language menu then probably shows it twice, and deleting the language probably removes only one entry, so a stale one stays findable. I want addCustomLocale to replace any existing entry whose getLocale() equals the new one, not skip the new one, so the freshly imported strings win. Matching on Locale rather than object identity covers a new LeCToLocale built from the archive.

The test belongs in LanguagesTest. It should build an hr_HR translation with translate, export it to dir with exportLanguageToLLPZipFile, and import the file back with importLangugeFromLLPZIPArchive. It should then assert that exactly one custom locale prints as hr_HR. Finally it should call deleteLanguageFiles on that locale and check that find for hr_HR returns null. Together those checks pin down both the listing and the clean removal.